The path builder used by our vector icons has two methods whose names say the opposite of what they do. The one named like a "move" appends a straight line segment, and the one named like a "line" starts a new subpath. Icon code such as the rounded shapes in SxIcon reads as if it lifts the pen between curves when it actually draws edges. That makes the drawing code hard to review and easy to break. I want the builder's method names to match the path node each one emits, with every rendered icon left exactly as it is.

In DispatchingWrapper, addMove(x, y) adds a PathNode.LineTo to target, and addLineTo(x1, y1) adds a PathNode.MoveTo. There is also an overload addHorizontalTo(x, y) that just forwards to addMove, so it adds a line to an absolute point rather than a horizontal segment. In SxIcon, pathBuilder5 and pathBuilder6 call addMove between addCurveTo calls. Those calls really draw the straight edges of a rounded outline: for example from (2.4954, 4.5) across to (4.5046, 4.5), then down the side to (5.5, 7.0). Read by name, they look like gaps in the outline, which is misleading.

I'll rename the two methods to lineTo and moveTo, after the nodes they create, and delete the two-argument addHorizontalTo overload. Keeping it, or pointing it at the new lineTo, would only carry the confusion forward under a different name. I won't swap the bodies to fit the old names. That would silently change every icon that relies on the current nodes. Renaming keeps the emitted node lists byte-for-byte the same. Every call site has to move over at once: in this file it is only the four addMove calls, which become lineTo. Other icon classes such as PaImageVectors, TgIcon and SiIconHolder also use addLineTo, and those calls become moveTo. I probably still need to search the project for any caller of the removed overload.

A test should pin the behaviour down. It should check that lineTo appends a LineTo and moveTo appends a MoveTo with the given coordinates. For a couple of icons, the node list built through the wrapper should equal the list it produced before the rename, so no rendering shifts.